After creating a coupon from points in the "use all" mode, the points input keeps showing the old balance instead of what is left. For example, after turning 30 points into a coupon, the field should offer the remaining 70 points whole for the next coupon, but it stays stale. On every refresh, the input should reset to "use all" filled with the current remaining balance, whichever option was selected before. Otherwise users can try to spend points they no longer have.

When fresh balance data arrives, the fragment scrolls and calls initializeUi with the new PointBalanceCouponInfoResponseDTO. To reset the input, initializeUi checks btnUseAll on radioButtonGroup and relies on the change listener to disable the field and fill it with the whole balance. RadioGroup.check does not fire the listener when that button is already checked. So if the user was still on "use all", which is the normal case right after making a coupon, nothing refills the field. There is a second problem. The fragment's pointBalanceInfo is a lazy val read once from arguments, so any "use all" handling that reads it probably still sees the balance from when the fragment opened.

I will make pointBalanceInfo a nullable var whose getter still falls back to the arguments value and caches it. Nothing that reads it before a refresh changes. On refresh I assign the new data to it before initializeUi runs. In initializeUi, if btnUseAll is already the checked id, I call the "use all" handling (onUseAllSelected) directly; otherwise I check the button as before and let the listener do it. I am avoiding clearing the group and checking again, because that would run the listener an extra time for no real selection change.

One edge case: if a refresh delivers null, the getter falls back to the arguments value again, so the field ends up empty only when the arguments hold no value either. The basket test should create a coupon from 30 points, wait for it to appear in coupon_list, let the UI settle, and assert that editTextPointInput reads "70". Then it should tap the coupon and check the basket total as before.